ResultPageView now extends ResultUiProxy, so every result page has to satisfy the proxy's view and control members. OfficeDetectActivity is one such page, and it no longer compiles because it lacks those members. The activity has no top bar, crop, handler switching or most of the other views involved. It needs to meet the contract with harmless "nothing here" answers so the build succeeds and the page behaves as before.

OfficeDetectActivity implements ResultPageView, and that interface now extends ResultUiProxy. The activity already answers most of the page contract with nulls or empty bodies. Examples are getHostActivity, onDismiss, showResearchView and getSheetProxy. Its only bounce layout is a private bounceLayout var. The proxy probably declares bounceLayout as an abstract mutable property, so I need to turn the existing field into an override rather than add a second one. Doing that keeps whatever code already assigns it working.

For the rest, I plan to override pageContainer, topBar, backButton, shareButton, titleView, subtitleView, rootContainer, menuIcon, bottomLayout, iconView, hintView, containerView, footerView, mainContainer, scaleImageView, rootLayout, bottomView and errorView as getters that return null. This page has no such views. Null getters also keep anything from being held or inflated. switchHandler, setSwitchEnabled and setCropEnabled become no-ops, and I'll note that no handler runs here. I'm choosing null and no-op over default methods in the interface because the other implementers probably do own these views. Defaults could hide a missing implementation there. I still need to check that callers of the proxy treat these as nullable. The check to pin down is that the activity compiles and a detection page opens and dismisses as before.